The limit value lists and limit rows no longer compile. The formatted-value property they read captions from, `valueWithUnit`, is gone from the value type, and the same text is now reached another way. The adapters need to show the same captions as before so users see unchanged limit values.

In `LimitValuesAdapter`, both places that build a row set the caption from `node.valueWithUnit.formatted`. The second place only assigns the caption when it is non-null, so a recycled row keeps its old text. The formatted view of a value is now exposed as `structure`. The sibling `LimitAdapter` switches to `dv.structure.trimmedText`, and `LimitValueView` follows other API renames too. The narrowest fix is to read `structure.formatted` in both spots. I won't add a wrapper or helper, because the other callers access the property directly and consistency matters more.

The null check in the second spot stays as it is. I'm not changing recycling behaviour here, only the property path. I still need to confirm that `structure.formatted` has the same nullability and meaning as the old `formatted`. A test should check that a limit node renders the same caption text as before in both the dropdown and the normal row.